The running screen can crash when no sports records are loaded. The distance total is summed over the record list even when that list is null, so opening the screen with no history throws. It should show zero distance instead.

Right now the null check on listLc only wraps the computation of totalStep. That block closes before the for loop, so the loop over listLc runs even when listLc is null. Iterating a null list throws a NullPointerException. When records do exist, each entry's getLc() goes into a BigDecimal and is added to sumLc. That total then becomes mMovedDistance, which getMile treats as meters.

The fix is to move the loop inside the existing null guard. I am not adding a separate early return, because the code after the loop still has to run and set mMovedDistance from sumLc. When listLc is null, sumLc stays at whatever it was initialised to, which is probably zero. I will leave the unused SportVo and totalStep alone. A test should check that a null list gives a distance of zero with no exception, and that a non-null list still sums its lc values.